When the user leaves the loan repayment screen (and the similar payment screens) while the processing or success dialog is still up, the delayed dismiss-and-continue steps still run after the activity is destroyed. They should be cancelled when the screen goes away, to avoid acting on a dead activity or leaking it.

Right now LoanRepaymentActivity builds a fresh Handler on the main looper each time it needs a delay. After 2000 ms the processing dialog is dismissed and showSuccessDialog() runs. After 3000 ms the success dialog is dismissed and finish() is called. Each posted lambda captures the activity and the dialog. Nothing keeps a reference to those anonymous handlers, so the callbacks cannot be cancelled. If the user backs out or the activity is destroyed first, the runnable still fires later. It then tries to show a new dialog on a destroyed activity, which can probably throw a window-token error, and it holds the activity in memory until then.

I am keeping one final Handler field and posting both delays through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop everything pending before super.onDestroy(). That is simpler than tracking each Runnable separately, and it covers both the chained success dialog and the finish call. The same pattern goes into the NPS, NCMC, prepaid meter, flight, piped gas, insurance and water activities. A test should destroy the activity during the 2000 ms window and check that no success dialog appears and that no callbacks remain queued.